The search screens read the stored "search.distance" preference and compare it against bare numbers 0 to 5, with 5 as the default. Each screen repeats these magic numbers, so nothing ties them to the search service that actually uses the distance. In the deals search list, some local variables also carry the "m" field prefix, and one cast is redundant. Please tidy this screen, and the sibling search screens along with it. The distance meanings should be readable in one place and stay consistent everywhere. Nothing the user sees should change.

Right now the deals search list fragment builds its distance label by reading "search.distance" from the default shared preferences, with a fallback of 5. It then switches on the raw integers 0 through 5. Index 0 is the automatic distance, 1 through 5 are the 0.3, 1, 3, 5 and 25 labels, and anything else falls through to the default branch. The events list, the businesses list and the map fragment each repeat the same literals. The map fragment passes the value on as radiusType, so these integers are really a contract with the search service. Writing them as anonymous numbers in four places is how they drift apart. One comment in the businesses fragment already warns that its default "must match the one used in onSearch".

I want every one of those literals to refer to the named distance constants on BusinessIntentService. That covers DISTANCE_AUTO, DISTANCE_POINT_3, DISTANCE_1, DISTANCE_3, DISTANCE_5 and DISTANCE_25, and the fallback becomes DISTANCE_25. I could define private constants in each fragment, or a small shared enum. Private constants would keep the duplication I'm trying to remove. An enum would force me to convert the stored int on every read and would not plug straight into the existing int switch statements. The service is the consumer of radiusType, so it is the natural owner of the values. Because these constants serve as case labels, they have to be compile-time constant ints. I also need to check that each one equals the index it replaces, 0 through 5 in that order. Values already saved on users' devices are plain ints, and any renumbering would quietly change their chosen radius.

The edge cases stay as they are. When the preference is unset, the fallback still resolves to the 25 label. When a stored value lies outside the range, it still reaches the default branch and shows the automatic label. The events fragment has no explicit case for 0, and its default branch covers that. The businesses fragment groups DISTANCE_AUTO with its default branch. I'll keep both shapes and only swap the labels, so no screen changes its fall-through behaviour.

While I'm in the deals fragment, I'll fix some misleading names. The header inflated in onCreateView is a local but is called mHeaderLayout, which reads like a field. It becomes headerLayout, and that rename must reach every findViewById on the header and the addHeaderView call. The two ArrayAdapter locals for the search and location autocomplete fields become searchAdapter and locationAdapter. In the adapter's getView, the cast on getItem(position) can go, since getItem probably already returns JSONObject on the typed adapter. That needs a quick compile to confirm. The header still has to be added before the adapter draws rows, and I'm not moving that.

The sibling screens get the same kind of cleanup. The map fragment's clear and redo buttons lose their "m" prefixes. The businesses fragment gets a descriptive name for its placeholder business and the static map URL, and drops an unused Activity import. The event handler parameter in the events fragment gets a clearer name than "business". None of this changes behaviour, and the names are only in scope within their methods.

A test should pin the mapping from stored value to label on each list screen. Stored values 0 through 5 should each give their string, an unset preference should give the 25 label, and an out-of-range value such as 6 or -1 should give the automatic label. A direct assertion that each constant equals its old literal would also catch any accidental renumbering.